The ViewBinder for RecommendBrandListFragment, like several sibling binders, clutters each binding with redundant casts. Every findRequiredView result is cast to View, and every castView result is cast to a concrete widget type such as PullableListView, PullToRefreshLayout or MultiStateView. That forces imports of those widget classes that exist only for the casts. The binders should bind the same fields to the same ids with the same error descriptions, without the redundant casts and the imports that serve only them.

Today bind() in RecommendBrandListFragment$$ViewBinder looks up recommend_brand_list_view, refresh_view and multiStateView_detail. For each one it casts the findRequiredView result to View and the castView result to PullableListView, PullToRefreshLayout or MultiStateView. The three widget imports are there only for those casts. The cast to View on findRequiredView looks redundant. The concrete cast on castView looks unneeded if castView is generic in its return type and can infer the type from the assignment target. The ConcersListFragment binder already passes explicit type arguments to finder.castView, which suggests it is generic, but I still need to check its signature. If that holds, the plain assignment infers the field's declared type, so the casts and imports can go.

The same cleanup applies to the RecommendRedManFragment, BrandHomeFragment and ConcersListFragment binders, so they all end up in one form. In ConcersListFragment that means dropping the explicit type arguments too. I'll keep each id, field name and "field '...'" message unchanged so failure messages stay the same. The fragments still reference PullToRefreshLayout and MultiStateView through their own imports and fields, so nothing breaks there. Inference relies on the field types in RecommendBrandListFragment matching what the casts named. A compile of the module is the main check, and a quick inflate-and-bind test should confirm each field is non-null and has the expected widget type.